After the diet plaza screen is recreated (for example after rotation or process death), the activity's list of category pages can point at fresh fragment instances that are never shown. Any call the activity makes through that list then reaches a detached fragment instead of the visible page. Those calls should reach the page the user actually sees.

The pager adapter in DietPlazaActivity is a FragmentPagerAdapter whose getItem simply returns mFragmentList.get(position). When the activity is recreated, the FragmentManager restores the previously attached fragments on its own, and FragmentPagerAdapter reuses those by tag instead of calling getItem. So mFragmentList probably holds the freshly built DietPlazaCategoryFragment instances, which never get attached. Anything the activity does through mFragmentList then touches a fragment with no view.

The fix is to override instantiateItem, let super pick the restored-or-new fragment, and write that object back into mFragmentList at the same position. The cast to DietPlazaCategoryFragment assumes every page is that type, which I still need to confirm against how the list is filled. I prefer this to changing getItem or building fragments with custom tags because it uses the adapter's own lookup and touches nothing else. A test should recreate the activity and check that each mFragmentList entry is added and has a view.